Draw callbacks and composable lambdas across the app return the unit value through an opaque alias, `z_2.a`, imported from `I9`. `PaintActionFunction` does this in every branch, and so does its doc comment. The alias says nothing about what is being returned, and it couples many files to an unclear holder class. Every one of these returns should name `kotlin.Unit.INSTANCE` directly, and the doc comment should match. Behaviour must stay exactly the same, because callers only treat the return value as the unit result. The goal is readable code that keeps working as it does now.

`PaintActionFunction` switches on `kind`. Each branch casts `obj` to `d0_2`, walks `this.list` in index order and calls one of `d0_2.i`, `d0_2.h` or `d0_2.f` with offsets 0, 0 for each `e0_2` entry. Case 0 and case 5 have their own loop logic. Every branch then returns `z_2.a` from `I9`. The class doc comment also says it returns `z_2.a`. At least one other file, `StartActivityAction`, stores `I9.z_2.a` in a variable typed `kotlin.Unit`. So `z_2.a` is probably nothing more than a reference to the unit value under an unclear name, and naming it directly should not change behaviour. I still want to look at `I9.z_2` itself to confirm it holds `Unit.INSTANCE` and not a separate object.

I could keep the `z_2` import and add a comment explaining it. That leaves the coupling in place, though, and the same alias appears in many lambda classes: `NoOpLambda`, `ConditionalAction`, `ClickAction`, several `V9.e_2`/`V9.f_2` content lambdas, `CalendarLoadTransform`'s `invokeSuspend(...)` argument, and more. So I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where files use the fully qualified `I9.z_2.a`, I will write `kotlin.Unit.INSTANCE` to match their style. I will update the doc comment in `PaintActionFunction` as well, so it doesn't name a symbol the file no longer imports.

No edge cases change. The switch, the loop bounds and which draw call each kind uses all stay as they are. Only the object returned after the loop is expressed differently. The one thing to watch is identity: if any caller compares the result by reference against `z_2.a`, that only keeps working if both are the same instance. After converting these files I will search the project for any remaining `I9.z_2` uses, since more files change than I have listed. Once nothing references it, the alias might be removable, but that needs a separate check.

A test should run `PaintActionFunction.invoke` for each `kind`, from 0 through 5 and one default value, with a small list. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the expected `d0_2` draw method ran for each entry in order. A similar identity assertion on `ConditionalAction` and `ClickAction` would cover the plain `V9.a` lambdas.